The device-UUID helper in the app's helper package is turning from a function into a read-only property. HmpRep still imports and calls the old function, so it will stop compiling once the helper changes. HmpRep should follow the new form. The login request must keep sending exactly the same device_uuid value as today, and the bind and hardware-info calls must keep their separate MD5-of-Android-ID value.

Today HmpRep imports getDeviceUuid from com.quamelin.cdm.helper. Login puts the result of that call into map["device_uuid"]. The bind-activation call, and by the comments postHardwareInfo too, instead send EncryptUtils.encryptMD5ToString(DeviceUtils.getAndroidID()). Two comments document that split and name getDeviceUuid() explicitly. With the helper becoming a property called deviceUuid, I only need to do three things here: swap the import, read deviceUuid in login, and reword both comments so they point at the property rather than a function that no longer exists. I am not touching the MD5-of-Android-ID path. Unifying the two identifiers would change what the server receives, and that is out of scope.

Whether deviceUuid is a stored val or a computed getter still needs a look in the helper. If the old function had side effects, such as generating and persisting a UUID on first use, the property's getter must keep them. Otherwise login could send a different value. Other callers of getDeviceUuid elsewhere in the project also need updating. A test should confirm that the login form still carries the same device_uuid as before, and that the bind call still sends the MD5 string.